Tapping a push notification that arrives through the vendor channel does not lead to the intended page. The click handler only passes individual extras as flat strings. The downstream push-click handling expects the whole extra map as JSON under "extra". Vendor-channel clicks should route the same way as the others.

UmengPushActivity copies the message extras into a flat string bundle, with entries such as "keyWord" and "project_title". It then sets Constants.PUSH_CLICK_STATUS and forwards the bundle to MainActivity. UmengPushClickUtil reads the full extra map as a JSON string under the key "extra". Nothing in this bundle supplies that key, so that path gets nothing and the click probably falls back to no navigation. Rather than change the reader to rebuild the map from the flat keys, I keep the flat keys for whatever reads them today. I also serialize `ext` with the existing `gson` into "extra", so both consumers work.

Edge cases: `ext` may be empty or carry values that are not strings. Gson handles both, but I still need to check that the reader parses the shape that Gson produces. I also update the class comment. A test should click a vendor notification with known extras, then assert that the started intent carries "extra" as JSON matching those extras, alongside the existing flat keys.